The invitation contacts screen is hard to follow because of two names. The field that holds the chosen contact's phone number is called `on`, and the background task that reloads the device's contacts is called `AsyncTa`. Neither name says what it holds or does. The comments and log lines inherit the confusion. The same kind of cleanup is happening in other screens. I want these names to describe their purpose, so the contact-sending and reload flow can be read without tracing every use. Nothing the user sees, nothing sent to the server and nothing stored should change.

This fragment keeps a few pieces of state for the contact being invited: `name`, `on`, `email`, `invitation_contacts` and `countryCode`. When a contact is picked, its number comes in as `ownerphone`. A leading '#' is stripped, and the result is stored in `on`. Then `name`, `on` and `email` go into a `ContactsDetailsGson`, which is added to the list and serialized into `invitation_contacts`. Separately, the inner class `AsyncTa` reads contacts from the phone. It runs from `onResume` inside a posted runnable, and from the refresh path right after `TableDeleteContactsDetails()` clears the stored contacts.

The only problem is readability. `on` is a phone number, and the name hides that at every place it is read or written. `AsyncTa` only says it is an AsyncTask. The comments have to work around this: the one in `onResume` says the progress dialog is dismissed in "the empty-contacts branch of AsyncTa", and that tells a reader nothing. I'm renaming the field to `phone` and the task to `LoadPhoneContactsTask`, which is what it does.

I thought about naming the field after its source, but a local called `ownerphone` already exists in the same method. Reusing that name, or something close to it, would make the strip-and-assign step look like a self-assignment. `phone` also lines up with the middle argument of `ContactsDetailsGson(name, phone, email)`. I'm not restructuring the task, for example by making it static or moving it out of the fragment. That would change how it reaches `baseActivity` and the adapter, and this is meant to be a rename with no change in behaviour.

The behaviour to preserve is fine-grained. The '#' check uses `charAt(0)`, so an empty number still throws and is caught by the existing handler. A number like "#5551234" must still become "5551234". The list is cleared before the add, so `invitation_contacts` stays a JSON array with exactly one contact. Gson takes its keys from `ContactsDetailsGson`'s own fields, not from this fragment's field name, so the payload should not change. I'm leaving the debug println text as it is, including its "on:" label. Only the variable it prints changes, so the log output stays byte-for-byte the same.

What else has to move with it: both `new AsyncTa().execute()` call sites, the class declaration, and the two comments that name the task, which are the one in `onResume` and the one above the table clear. For `on`, that means the field declaration, the two debug prints, the two assignments in the '#' branch, and the constructor call. `AsyncTa` is a package-visible inner class, so I still need to search the project to be sure nothing outside this fragment refers to it. The other screens are getting similar local renames, such as `storyBookJson`, `title` and `durationText`, but those don't touch anything here.

A test should fix the observable results. Picking a contact whose number starts with '#' should produce an `invitation_contacts` string holding a single object with the stripped number and the same name and email as before. Picking an empty number should still be handled without crashing. Resuming with an empty contacts table, and using refresh, should still start the phone-contacts load and dismiss the progress dialog when it finishes.